The launcher test in MainActivityTest fires network requests when it clicks through the home and cart tabs, but no backend is running for them. Their answers also land during whatever test runs next. Each test should supply its own backend and finish its own requests, so tests stay independent and failures point at the right test.

Right now launcherStartsMainActivityWithItsTabBar resolves the launcher intent, starts the activity, and clicks home and then cart, checking that each becomes checked. Opening the tabs probably triggers requests, but nothing starts a backend before the activity comes up. Nothing waits for the requests either, so their responses are delivered later, during the next test in the class. That makes the following test's state depend on ordering, and an error it reports may really belong to this one.

I'll start backend.Backend.start() at the top of the test, which means the method now declares throws Exception. I'll call Ui.settle() after the last assertion so pending answers are handled before the test returns, with a comment saying why. I'd rather not move this into a shared teardown, because the other tests may not need it; I still need to check whether they start the backend themselves. A test should pin down that the next test sees no stray responses.